The transaction-record test in MoneyTest proves too little. It only counts the adapter's items after loading. It never checks that rows are actually rendered with today's date. Its check after filtering passes vacuously whenever the adapter is empty. The test should confirm that visible rows carry the current date. After filtering, it should confirm that exactly one non-record row, probably the empty view, is displayed.

Right now the test waits for `list.getAdapter().getItemCount() == 2`. That says nothing about what the RecyclerView has laid out or what the rows show. After a type is picked in the filter dialog, it accepts either an item count of 0 or a first view type of 0x10000111. So an adapter that simply clears itself passes, and the test never shows what the user actually sees. I'd rather assert on rendered children. First I wait until both the adapter count and `list.getChildCount()` equal 2. Then I read `tv_date` from the first child and compare it to today's date, formatted as yyyy-MM-dd.

For the filtered state, I wait for exactly one child that has no `tv_date`. This matches a placeholder row without leaning on an internal view-type constant. One edge case is the date check running right around midnight. I accept that risk.

The sibling tests are being tightened the same way, checking visible effects rather than internal state.